Every Robolectric test that starts the app repeats the same boilerplate: a companion object with a @BeforeClass hook that calls AppStart.beforeClass(), and an @After hook that calls AppStart.after(). The copies drift in hook names and formatting, and a new test can forget one hook. I want one shared place for this lifecycle so each test only declares its tests.

Right now classes like GlobalECheckoutStartTest, DeviceProfileStartTest and ArModuleTest each declare a companion with a @JvmStatic @BeforeClass function that calls AppStart.beforeClass(), plus an @After function that calls AppStart.after(). The names vary (start/after in most, backend/forget in UsercentricsConsentManagerActivityTest), but the behaviour is the same. The cleanest fix is an abstract base class in the testing package that holds exactly those two hooks. Each test then extends it. JUnit 4 runs @BeforeClass and @After from superclasses, including a static defined through a @JvmStatic companion, so the order stays the same.

I could have used a JUnit rule instead. But a ClassRule would still need a companion field in every class, so inheritance saves more. In each test I drop the companion, the @After function and the now-unused org.junit.After and BeforeClass imports, and import AppStartTest. Where AppStart is only used by the hooks, as in AccountHubTest, JoinPromotionTest, CommunicationPreferencesTest and AddressBookTest, its import goes too. GlobalECheckoutStartTest still calls AppStart.setUp, so that import stays. No test logic changes, so the existing tests should still pass as they are. That is the check: the same set-up and tear-down, now inherited.